Beacon notifications today show only their text, and the picture a synced beacon carries is never shown. Pictures should appear in the notification, and when a picture cannot be loaded the text should still show by itself. There is a second problem: if the scan service is started while Bluetooth is off, it stays running but never scans. Once the user turns Bluetooth on and returns to the app, scanning should start. This matters because beacons are otherwise missed without any sign.

In onStartCommand, ScanService creates a scanner and posts the cycle only when the adapter exists and is enabled. It returns START_STICKY in every case. So with Bluetooth off, the service stays alive with scanner null. I expect the app's resume checks whether the service is already running before starting it, though I still need to confirm that, and in that case it would never start a working one. The simplest fix is to call stopSelf when scanner is still null after that check. The service then ends, and the next resume starts it again, by then with Bluetooth on. I'd rather do this than register a Bluetooth state receiver inside the service, because the resume path already exists.

For the picture: the beacon's notification_image comes from the sync as a path on the API server, not as a full URL. So before handing it to NotificationUtils, I prefix CoruscateApiPath.base_url. I leave it as is when it is null or already starts with "http". NotificationUtils itself has to change too. It needs to load the bitmap with Glide on a background thread. It then shows BigPictureStyle when the load succeeds and falls back to BigTextStyle when it fails or there is no image. The id should be reserved up front so asynchronous notifications don't collide. Tests should pin down three things: a listed beacon's notification carries its picture; a second beacon with a missing picture still notifies with text only; and a service started with Bluetooth off stops itself.